The thesis template fragment is out of step with the rest of the template screens. It still imports its config, image loader, request manager, base fragment and list helper from the old packages with unclear names, and it overrides the base fragment's old request-tag and template-loading hooks. The PPT, resume and related fragments are moving to the shared app utility and UI packages and to standard collection helpers. This fragment needs the same move so it builds against the shared base and loads and cancels its template list as before.

Today the fragment pulls `ApiConfig`, `ImageLoader` and `RequestManager` from `d4`, `BaseFragment` from `m3`, and `ListUtils` from `m5`. It overrides `getRequestTag()` and `loadTemplates()`. In `onCreateView` it calls `loadTemplates()` to fetch `ApiConfig.TEMPLATE_LIST_URL`, and in `onDestroy` it cancels by `getRequestTag()`. The sibling fragments are moving to `app.util` and `app.ui`, and their base hooks become `getPageName()` and `loadData()`. Once `BaseFragment` comes from `app.ui`, these `@Override` methods probably stop matching anything, so this file has to follow.

I'm keeping the fragment's logic and only re-pointing it. The imports move to `app.util.AppConfig`, `app.util.ImageLoader`, `app.util.RequestManager` and `app.ui.BaseFragment`. The two hooks are renamed, with `loadData()` called from `onCreateView` and `getPageName()` used in the `onDestroy` cancel. The URL becomes `AppConfig.THESIS_TEMPLATE_LIST_URL`, the thesis-specific counterpart of the PPT and resume constants. I'm replacing `ListUtils.isNotEmpty` with `CollectionUtils.isNotEmpty` from commons-collections4 rather than keeping a private helper, to match the siblings. That version treats null as empty. I should check that the old helper did the same, because a null body must still leave the loading layout visible and the grid without an adapter.

Other things still need a look. The siblings switch `ImageLoader.display` to `load`, so any display call in this file's adapter probably needs the same rename. The callback here already overrides `onListLoaded`, which matches the siblings. The cancel only works if requests are tagged with the same string `getPageName()` returns, so I should confirm how `JsonRequest` or `RequestManager` assigns tags. Tests should check that a null or empty result keeps the loading layout shown, that a non-empty result shows the templates, and that `onDestroy` cancels requests under the fragment's class name.